The team socket client still reads its base address from the old per-package endpoint config, while other callers are being moved onto one shared settings class. It should take its socket address from that shared config, so that every endpoint is defined in a single place and stays consistent.

Right now TeamSocketClient imports ApiConfig from app.config and starts its connection URL from ApiConfig.socketUrl. It then appends the socket path and a signed query carrying userId, time, path and version. Several endpoint holders are spread across packages: app.config, app.api, config, api, w5, and UrlConfig. Other classes are being pointed at app.settings.ApiConfig, whose fields include s-prefixed names such as sLiveSocketUrl, sUserBaseUrl and sGameBaseUrl. If this client keeps the old class, it can drift from the address everyone else uses.

I'll switch the import to app.settings.ApiConfig and read sTeamSocketUrl. I won't touch the query building or the signing, so only the prefix source changes. I still need to check that sTeamSocketUrl holds the same value socketUrl did, including any trailing slash, because socketPath is appended directly after it. A test should assert that the built URL begins with sTeamSocketUrl followed by the socket path and "?userId=".